When the edit-message view is dismissed, the main activity should forget it, so that a stale `editMsgView` reference does not linger or affect later edits. Today the dismiss handling goes through a shared input-control handler selected by an unexplained mode code. The dismiss behaviour should be plain and readable here, with the same result.

Right now `ShowEditMsgJob` builds an `EditMsgView`, stores it in `activity.editMsgView`, and passes `InputControlHandler(activity, 3)` as the dismiss listener. I cannot tell from here what mode 3 does inside that class. Probably it clears the activity's reference, but that is hidden behind a numeric switch. The only thing the dismissal really needs to do is set `activity.editMsgView` to null. A lambda that does exactly that is easier to read than a multi-purpose handler keyed by a magic number. It also lets me drop the `app.ui.InputControlHandler` import from this file.

I still need to check what `InputControlHandler` does in case 3. If it also removes the view from the container or hides the keyboard, the lambda would lose that, and I would have to move that work into `EditMsgView`'s own dismiss path. I also need to see whether other callers still use that case. A test should confirm that after dismissal `activity.editMsgView` is null and a second show works cleanly.